The shared app state is being reorganised, and the EB/DG meter list still writes the selected meter's serial, model and site name into the old global names. Tapping a row should fill the fields the next screen reads, the same way the PowerAssist list does.

When a row is tapped, the click handler parses the row's meter serial and model numbers with Integer.parseInt. It stores them, along with the site name and interval, in AppConstants, then calls onDisconnect. The shared state is moving to new names: siteId and currentProjectId become projectId, and the PowerAssist adapter now writes the site name into selectedGatewayName. Because of that, the old ebdgSerialNo, ebdgModelNo and siteName fields are probably going away, and this handler has to follow the new names or it breaks. I point the values at ebdgSerial, ebdgModel and selectedGatewayName. ebdgInterval keeps its name.

I am not using the modelNumber and serialNumber fields that the prepaid flow fills. The EB/DG screen probably reads its own pair, but I should check that its readers expect ebdgSerial and ebdgModel. The parse-and-catch behaviour stays as it is. A test should tap a row and check that the new globals hold its values. It should also check that a non-numeric serial still shows "Invalid Entry" without calling onDisconnect.